The explore feed test opens an offer by clicking whichever child of the "Phone" card has a click listener. It never checks that this tappable view fills the card or that the card has a real size. A card whose tap target has shrunk would still pass. The test should confirm the whole card is tappable.

Today the test finds the card as the parent of the "Phone" text. It picks the first child with a click listener and calls performClick on it. It then checks that ExploreDetailActivity starts with "m1" as the detail id. performClick fires the listener whatever the view's bounds are, so a zero-sized or partial overlay would pass. A user could not actually hit such a target.

I'll keep the card and the tap area as named values. Before clicking, I'll assert that the tap area's width and height match the card's. I'll also assert the card's height is above zero, because two zero-sized views would match trivially. The test runs under Robolectric. Layout sizes there depend on the graphics mode and qualifiers the class uses, so that setup probably needs a look to be sure real dimensions come through. The click and the started-activity assertions stay as they are.